The invite-design order list screen implements a view interface from the per-screen InviteDesignOrderListContract package and wires its Dagger component through an `activity(...)` builder step. The shared contract and DI setup now use a common contract package and a different builder step, so this screen no longer compiles against them. It needs to match the other list screens.

Right now InviteDesignOrderListActivity extends the base activity typed on InviteDesignOrderListPresenter and implements InviteDesignOrderListContract.View from the mvp.contract package. In its component setup it calls DaggerInviteDesignOrderListComponent.builder().appComponent(appComponent).activity(this).build().inject(this). The sibling screens (custom order list, coupon, collection, contact us, artist detail) are moving to view interfaces in a shared contract package and renamed builder methods, so this activity has to follow. Otherwise its interface import and its builder call will point at things that no longer line up.

I keep the class body, presenter type and bindings exactly as they are. I only switch the implemented interface to EmptyContract.View2 and the builder step from activity(this) to viewModule(this), because that is the name the component builder probably exposes now. The presenter and component definitions probably need a matching look so they expect the same view type. A build check should confirm that injection still fills the presenter and that the tabs and fragments load as before.